Several parsers and screens still throw and catch the project's own `reflect.JsonNullException` when a Moshi adapter reads a JSON null document. The null-document case should use Moshi's standard exception so this custom type is no longer needed. Callers must still get null back.

In this fragment the argument is read with `jsonAdapter.nullSafe().fromJson(reader)`. A JSON null literal comes back as null, and the elvis then throws `JsonNullException`. A dedicated catch prints the stack trace and yields null, and a general `Exception` catch also yields null, so `selectedConversation` stays null either way. The same pattern appears in many parsers. I want to stop depending on the `reflect` package's exception, so I am using Moshi's own `JsonDataException` everywhere and keeping the throw/catch structure instead of reworking it. The comment above the call needs to name the new type.

One edge case is new. Moshi itself throws `JsonDataException` for mistyped data. The first catch will now also take real data errors, where before they went to the general catch. Both branches yield null, so the result is unchanged. I still need to check that the general branch does nothing extra that would be skipped.

Every file that imports `reflect.JsonNullException` has to change together. A test should pin that a null document and a malformed document both produce a null conversation.